The game-times cooling dialog no longer compiles against the current project. It still imports the banner helper from the old `banner` package. It looks up its close icon and banner container through a foreign design module's R class. It also calls logger and launcher methods that no longer exist. The dialog should build against the unified ad kit, the app's own resources, and the current logging and navigation APIs, so that it keeps working the same way as the other dialogs.

Today GameTimesCoolingDialog pulls AdBannerHelper from a `banner` package. It resolves `closeIv` and `bannerAdView` through the `com.paypal.cash.design.icashpro.R` class. Its collect button logs through `AppLogger.logWithName(AppLogger.getLevelDebug(), name)` and starts AdVideoActivity through `ActivityLauncher.startActivity` with an explicit empty pair array. The sibling dialogs and adapters are moving together to the `adkit` package and to the app's own `R` ids. AppLogger now exposes `logWithLevel` and a `levelDebug` property. So this file is probably just out of step with shared APIs that were consolidated elsewhere.

I keep the fix mechanical. I switch the import to `adkit.AdBannerHelper` and point both view lookups at the local `R`. I replace the logger call with `logWithLevel(AppLogger.levelDebug, name)`. For navigation I use `ActivityLauncher.launch(requireActivity(), AdVideoActivity::class.java)` and drop the empty extras array. The click still tracks the analytics event, logs, opens AdVideoActivity and dismisses the dialog. I avoid aliasing old names, because the helper's name itself did not change, only its package. I still need to confirm that `launch` has a form that takes no extras argument and that ActivityLauncher's import path is correct here. I also need to check that `coolin_down_dialog` really declares `closeIv` and `bannerAdView` in this module; otherwise the lazy lookups quietly return null.

A test, or a quick manual check, should confirm that the dialog inflates and finds both views. Tapping collect should open AdVideoActivity and close the dialog.